In this pager of following and hashtag lists, loading more hashtags sends the wrong offset. Today hashtag load-more reuses the offset left by the last following fetch, or 0 if none happened, so the server can return hashtags already on screen instead of the next page. Paging should start after the hashtags already shown. Two more things need fixing. Pages the pager discards are never taken out of its container. A failed hashtag/likes load ends without any message, so users and developers cannot see that it failed.

Right now both hashtag load-more calls, ftchSsnFgFHMe for the session case and ftchFriFlogFHMe for a friend's actID, pass String.valueOf(loadPosts) as the offset. The comment on fetchUserHashtags explains that hashtag fetches append without clearing and never update loadPosts. So the value sent is whatever a following fetch left behind, or 0. Nothing ties it to how many hashtags are already loaded, and that is why pages repeat or get skipped.

I could have hashtag fetches keep their own counter the way following fetches keep loadPosts. But the two hashtag adapters already hold exactly what has been appended. I'll send hashtagAdapter.getItemCount() plus secondHashtagAdapter.getItemCount(). That can't drift from what the user sees, and it adds no new state to reset. It assumes the two adapters together hold every hashtag item received, and the append path probably splits items between them, but that is worth checking. lastHashtagID is still sent as before. The loadMore guard stays as it is: it is set to 1 before the call, and as the field comment says, the reply sets it back to 0. I'll update that comment and the one on fetchUserHashtags so they no longer claim hashtag load-more uses loadPosts.

destroyItem currently has an empty body. A PagerAdapter that adds views in instantiateItem should take them out again here. Otherwise pages that go off screen stay attached to the ViewGroup. I'll call view.removeView((View) object). I still need to confirm instantiateItem returns the View itself as the key, because the cast depends on that.

The onFailure for the FloweringLikesModel call only resets loadMore. I'll keep the reset and add a short Toast with the throwable text via getActivity(), so a failure is visible. For tests: after an initial hashtag load of N items, load-more should send offset N whatever loadPosts holds. A second load-more should send the new total. A failed call should reset loadMore and show the toast. Swiping between pages should not leave stale children in the container.